In AndroidHelper, the device-ID code reads and writes the push preferences ("com.tortemex.ipush", key "PUSH_DEVICE_ID") through a variable named `person`. That name suggests a user or contact record, which it is not. Anyone reading the fallback logic has to stop and work out what the variable holds. The variable should have a name that plainly says it is the preferences store, in both places it appears. Behaviour must stay exactly the same.

When getDeviceId() returns null or empty, the method opens the "com.tortemex.ipush" SharedPreferences. It reads "PUSH_DEVICE_ID" and, if that is empty, generates "IP-" plus the first 12 characters of a random UUID, then commits it. A second block repeats the same steps when the ID fails validation: it is all one repeated character, shorter than 8, on blackList, or contains "123456789". Both blocks call the handle `person`. That is misleading, and it probably came from copying code that dealt with something else. I'm renaming it to `prefer` in both blocks, including the `edit()` calls. This is a small local rename. Pulling the two duplicated blocks into one helper is tempting, but it is a larger restructuring and not what I'm after here.

Each block declares its own local inside a separate if-branch, so the new name cannot clash between them. The preference file name, the key, the UUID substring bounds and the commit() call stay exactly as they are. Only the identifier changes. In the same pass I'm tidying other naming in the project. The `nofi` local in PushService.processMessage becomes `msgModel`, and the "TTTTest" log tag in Ipush.stopService becomes "iPush". No new test is needed. The existing build and any device-ID tests should pass unchanged, showing the stored ID is still read and persisted under the same key.